When its selector option is enabled, the infinite wheel view draws its own selection highlight, which differs from the one the date picker shows. Both should draw the same selector, sized to the wheel's visible row count, so the highlight looks consistent wherever wheels appear.

Right now `InfiniteWheelViewImpl` draws `SelectionView` when `selectorOption.enabled` is true. It passes the whole `selectorOption` and `visibleCount` as `visibleItemCount`, and sizes it to `wheelViewSize.height` at full width. `WheelDatePicker` instead draws `SelectorView` from `app.datepicker`, whose parameters are now `selected` and `weight`. The two overlays can drift apart, so I am switching the wheel to `SelectorView`. I import it and pass `weight = visibleCount`, which keeps the row-count sizing, and `selected = true`. The height and width modifiers stay as they are.

The picker passes `selected = isDarkTheme`, so the meaning of that flag is unclear. I need to check what a hard-coded `true` does to the wheel's appearance. Since only `enabled` gets read now, I also need to check whether other fields of `SelectorOptions` still matter for the overlay. In the picker, each wheel passes `enabled = false`, so only the outer selector draws there. A test should confirm that the overlay appears with the wheel's height only when `enabled` is true, and is absent otherwise.